Several shared utilities, namely ActivityStateUtils, ServiceLocator, ActivityLifecycleListener and EventBusHelper, are imported from different package paths in different modules. Each one should have a single canonical package that every caller uses, so that modules stay consistent and builds don't break as the old scattered copies go away.

This fragment-hosting file in the moment feature imports ActivityStateUtils from app.shared.common.android.utils, ServiceLocator from app.shared.core.stat, ActivityLifecycleListener from app.shared.core.stat.service.lifecycle, and EventBusHelper from app.shared.core.message.eventbus. Other modules reach the same classes through yet other paths. The utilities are being consolidated, so each one needs to resolve to one canonical location: app.base.core.common.utils for ActivityStateUtils, app.core.module.service for ServiceLocator, app.core.service.locator.lifecycle.activity for ActivityLifecycleListener, and lib.common.core.event.bus for EventBusHelper.

I only change the import lines. Call sites stay as they are, on the assumption that the consolidated classes keep the same names and APIs. That assumption probably holds, but I still need to check it. The analytics event imports, and CreatedMomentEvent and BaseNotificationEvent, keep their current packages, because they aren't part of this move. The same rewrite has to go into every other caller across modules. The test is that the project compiles with the old packages gone, and that lifecycle listening and event-bus delivery still behave the same at runtime.